When an alert response succeeds, the reply's udid and label are saved as a global session id and socket URL in preferences. They are really the video session id and video token of the alert the user is handling. They should be stored on the persisted current alert instead, so that video details stay with that alert and are cleared along with it.

Today SendAlertResponse builds an AlertCommitmentApiInput from the account udid, location, test mode, alert id, a "TOO_FAR" or empty comment, and the trained flag. On a SuccessResult it calls preferencesRepository.update to copy sessionId and socketUrl from the result's udid and label into the top-level preferences. Related code is moving alert state onto the stored CurrentAlert. AlertSyncContinuation persists the full alert, the stage continuations write a status onto it, and CurrentAlertUpdater now fills videoSessionId and videoToken. This class is the one left writing the old top-level fields.

I'll switch to updatePreferences and copy the current alert, setting videoSessionId and videoToken. That needs the copy extension from app.preferences. I'll pass the API input arguments positionally, in the same order as now, because the named parameters probably no longer match. I still need to check that order against the constructor. If no current alert is stored, the safe-call leaves it null and the values are dropped, which matches CurrentAlertUpdater's mode 0.

Tests should pin down three things. After a success, the stored alert carries the result's udid and label in the new fields. With no stored alert, it stays null. The comment is still "TOO_FAR" only when tooFar is set.